The player fragment's field `lastPlayPosition` actually holds the wall-clock time at which the last video ended, or null while one is playing. The name suggests a playback position, which misleads anyone reading the preroll and new-session logic. Rename it so the name says what it stores.

In `PlayerFragment`, `showEndCard` sets `lastPlayPosition` to `System.currentTimeMillis()` and `playVideo` resets it to null. The doc comment already describes it as when the last video ended. The collector compares it with `viewModel.resumePosition` through `NbcFragment.sameDay`, which is a day comparison, so the value is a timestamp and not a position in a stream. Next to `resumePosition`, the name `lastPlayPos` invites exactly the wrong reading. I'm renaming it to `lastVideoEndTime` and the local to `lastEndTime`. I'm not adding a new field or a wrapper type, because a pure rename keeps behaviour identical and limits the change to the three writes and reads.

Both branches in the collector change together: the different-day branch that plays without a preroll, and the null check combined with `prerollStarted`. Every other reference in the project still needs a search so nothing keeps the old name. Behaviour doesn't change, so the existing tests should cover it. A test should still pin down that the field is null after `playVideo`, is set when the end card shows, and that a resume on a different day plays directly.